The conversation list screen gets stuck or misbehaves in several ways. After someone runs a search from the search box, every later page load and pull-to-refresh on the list is still filtered by that search term. When a refresh comes back with no conversations, the old rows stay on screen instead of the list being emptied. Leaving the screen can also cause crashes or leaks, because IM SDK callbacks and the conversation listener keep firing into a fragment that is gone. The list should always show exactly what the server returned and stop reacting once the screen is destroyed.

Right now the search box handlers, both the editor action and the search button path, assign the trimmed text to the fragment's `keyword` field before starting `ImSearchActivity`. The same field feeds `TaskParams.buildImUserListParams` in `loadConversations`, and the comment there says as much: after one search, every later page and refresh carries that keyword. The search results live on their own screen, so this field should not be changed by the search box at all. I plan to make the keyword a local variable in both handlers. That is simpler than clearing the field on return from the search screen, which would depend on lifecycle timing and could be missed on some paths. `keyword` stays a field because `loadConversations` still reads it, and whatever sets it elsewhere, probably `newInstance` or the arguments, keeps working.

In `fetchLastMessages`, an empty or null `conversations` makes it return early without touching the adapter, so a refresh that comes back empty leaves stale rows on screen. I'll call `adapter.updateData` with the array, or with a fresh `JSONArray` when it is null, before returning. I still need to check that `updateData` accepts an empty array and refreshes the empty state properly, and that `adapter` is never null at that point. It is probably created during view setup, before any load finishes.

The IM calls are asynchronous. Both `getConversationList` in `fetchLastMessages` and the single `getConversation` lookup further down can deliver `onSuccess` after the fragment is detached. At that point touching `activity`, views or the adapter risks a crash. An `isAdded()` guard at the top of each `onSuccess` is the cheapest fix. I'm not adding cancellation, because the SDK callbacks don't give me an obvious handle to cancel with. The guards only cover `onSuccess`. The `onError` paths probably only log, but that is worth a look.

`setConversationListener` registers an anonymous `V2TIMConversationListener` with the global conversation manager and never removes it. Each new instance of the fragment adds another listener, and old ones keep a reference to dead fragments. I'll keep the listener in a field when it is registered and remove it in `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onDestroyView` because registration happens in what looks like a creation-time path, so the two should stay paired. If `setConversationListener` could run twice on one instance, the field would be overwritten and the first listener would leak. So I should confirm it is called once. I also need to confirm the SDK tolerates removing a null listener in case `onDestroy` runs before registration.

Other files may need small changes, for example adapter handling of empty data, but I'll check rather than assume.

Tests should cover these cases. After a search, a refresh of the list sends no keyword. An empty response clears the previously shown rows. Destroying the fragment unregisters the listener, so later conversation updates don't reach it. A conversation callback that arrives after detach does nothing and does not crash.